The Robolectric tests for the "my" page, the VIP pages and the purchase pages each carry their own copies of the same plumbing. Each one starts and stops the API server, resets AppUtils' tap-guard statics through reflection, reads the latest custom toast, and polls the main looper until a condition holds. The copies have already drifted. The "my" page test resets only one of the two tap-guard fields, and its membership tests each open the page separately. The shared helpers should live in one place, and the "my" page membership checks should follow a single realistic flow.

Today MyFragmentTest starts an ApiServer in a @BeforeClass and stops it in an @AfterClass, and it sets the "api.host" system property by hand. The purchase-pages test does the same. MyFragmentTest's tap helper resets AppUtils.lastClickTime by reflection but leaves lastTwoSecondClickTime alone. VipPageSupport already resets both fields in its forgetLastTap. So a tap in MyFragmentTest on a view guarded by the two-second check could still be swallowed if an earlier test tapped recently. That drift is the real cost of keeping copies, and it is why I'm consolidating rather than just patching the one field.

The home for the shared pieces is PayTestSupport, which both the payment module's tests and the other modules already import. I'm moving forgetLastTap there (both fields) and latestToast, which idles the main looper before it reads ShadowToast. I'm also giving await an overload that takes a tick. VipPageSupport's await advanced the looper clock by 100 ms a round because those pages post delayed work. PayTestSupport's await only idled. A single await(Duration, BooleanSupplier), with the old signature passing Duration.ZERO, covers both cases without changing existing callers. I'm adding a small settle(millis) helper for tests that need to let answers arrive that are expected not to come. VipPageSupport then just delegates to these, and MyFragmentTest drops its private toast() and its AppUtils import.

For the server lifecycle, the other option is to keep copying the @BeforeClass/@AfterClass pair. A JUnit ClassRule (ServerRule) wraps start, the api.host property and stop in one object. The tests still need to call setVip on it, so the rule has to expose the server's setters. I still need to check that ServerRule forwards setVip and anything else these tests call. Both MyFragmentTest and EasypayPurchasePagesTest switch to a public static final @ClassRule field. In the purchase test the unused fromMyPage postcard builder and its Postcard import go as well.

In MyFragmentTest, the three tests nonMemberStatus, memberStatus and refreshButtonRequestsAgain each open the page against a different device id and largely repeat the same checks. I'm folding them into one test that walks the path a user takes. It opens the page as a non-member and checks the offer texts and which frame layouts are visible. It then flips the device to VIP on the server and taps the refresh button. It checks the "正在获取会员信息" toast, awaits "立即续费" on the pay button, then checks the expiry text, the swapped visibilities and the customer-service row's type extra. This loses the separate check that a member sees the right state on first open. In exchange it proves the refresh button really re-requests and that the page updates in place.

Edge cases: latestToast idles the looper first, so a toast posted from a click is visible. The tap helper still drains already-started activities, like the VIP offer, before clicking. Because the rule is a class rule, the server state persists across tests in a class. The merged test uses its own device id ("my-status"), so it shouldn't collide with the other tests' ids.

The tests should pin down the non-member texts, the refresh toast, the switch to member state after refresh, and the existing offline and clipboard toasts. Those toast checks now go through the shared latestToast.